In the channel list adapter, FrameLayout is written out as the fully qualified android.widget.FrameLayout wherever the ad container is built and typed. This clutters the code and is inconsistent with how other Android classes there are referenced. Tidy this up without changing behaviour.

The adapter builds the ad row's container as android.widget.FrameLayout inside onCreateViewHolder. The AdViewHolder constructor also declares its container parameter with that fully qualified type. Other Android types in the file, such as LayoutInflater and ViewGroup, appear by simple name, so they are probably imported at the top. FrameLayout is the odd one out. I will add an import for android.widget.FrameLayout and use the short name in both places. Nothing about construction, layout params or padding changes.

I need to check that nothing else in the file or its imports already uses the name FrameLayout. If something did, the short name would resolve to the wrong class. Since this is a pure rename at the source level, no new test is needed. The existing adapter tests and a successful compile should be enough to confirm that the view types still inflate as before.

I am leaving the existing comments alone, including the ones about raw-pixel padding and the Activity context requirement. They describe behaviour that this tidy-up does not touch.